isNetworkConnected gives a verdict that depends only on whichever network getAllNetworks() lists last. A VPN listed before a normal network is ignored. It should return false whenever any network is a VPN, and true only when networks exist and none of them is a VPN.

Today isNetworkConnected walks getAllNetworks() on API 21 or later and overwrites `connection` for each network. A VPN network sets it to false, and any other network sets it back to true. So the result depends on list order: a VPN followed by a Wi-Fi or cellular entry ends up true. The doc comment even describes this overwrite behaviour. I could break out of the loop at the first VPN, but the VPN branch does other work (it registers something), and I would rather not change how often that runs.

So I'll add a `vpn` flag that the VPN branch sets, and have non-VPN networks assign `!vpn` instead of true. Once a VPN is seen, nothing later can flip the result back. No networks, or API below 21, still gives false. I'll rewrite the doc comment to match. A test should cover both orders: VPN first then Wi-Fi, and Wi-Fi first then VPN. Both must return false, while non-VPN networks alone return true.